In DmrReportActivity, every method that calls the money-transfer backend declares a local AsyncTask named UserLogin. This covers loading the report, fetching recipient details, getting the convenience fee, doing a fund transfer and deleting a recipient. None of these tasks log anyone in, so the name misleads anyone reading the code, looking at a stack trace or searching for where a request is made. Each task's name should say what that task does. Its behaviour must not change. The same cleanup is happening in the other money-transfer activities, and this screen should match them.

Each of the five methods in this activity defines its own method-local class extending AsyncTask<Void, Void, String>. Each class has a ProgressBar field, and each is then instantiated as ul and executed. Because the classes are local to their methods, the shared name UserLogin compiles without conflict. It still tells the reader nothing, and beneficiaryload, mtransferrecep_detail, mtransferrecep_convfee, mtransferrecep_fundtransfer and mtransferrecep_deletebenefe all look alike in logs and profilers. I plan to name each class after its operation: GetDmrReport, GetRecipientDetails, GetConvFee, FundTransfer and DeleteRecipient. The last four match the names chosen for the same operations in MsendmoneyActivity, so the two screens read consistently.

Another option would be to pull these tasks out into shared top-level classes, since the two activities repeat much of the same logic. That is a larger refactor with its own risk. This work is only about naming, so the class bodies, the request calls and the flow after execute() stay exactly as they are. Only the class declaration and the `new` expression change in each method. I am keeping the local variable name ul as it is. Renaming it adds nothing worth the churn.

The thing to watch is that each method's declaration and its instantiation are renamed together. If only one is renamed, the method no longer compiles. Because the classes are local, nothing outside each method refers to them, so no other file depends on these names. A compile confirms that. There is no behaviour to assert in a unit test. The useful check is a manual pass through each flow: loading the report, viewing details, getting the fee, transferring and deleting. Each should still show and hide its progress bar and handle the response the same way as before.